On Android 14 and later, screen recording stops working after the first piece. When the recorder hits its maximum duration and starts the next piece, it asks the system for a new projection using the same consent result. Android 14 no longer allows that, so the failure is only logged and nothing more is recorded. A restarted service that gets the old intent back hits the same wall. Recording should keep going across pieces on one user consent, on every supported Android version, and should not leave capture objects unreleased when a stop fails.

Today each recording piece builds its capture chain from scratch. The service prepares a MediaRecorder, takes its surface, and calls projectionManager.getMediaProjection(resultCode, resultData). It registers an onStop callback that releases the surface, virtualDisplay and mediaRecorder, and then creates the virtual display on that surface. When MEDIA_RECORDER_INFO_MAX_DURATION_REACHED arrives, the info listener calls stopRecording() and then restartRecording(). stopRecording() stops the recorder, stops the projection, and releases both the recorder and the virtual display. So each cycle ends the projection, and the next cycle asks for a new one from the same consent data.

Older Android versions accept that. From Android 14 on, a consent token starts only one projection, so the second getMediaProjection call throws. The surrounding catch only logs it, so the user sees a recording that quietly ends after one piece. The same limit affects START_REDELIVER_INTENT. If the process is killed, the system hands back the last intent, but its consent can no longer be used.

I could ask for consent again for every piece, but that would interrupt the user each time and would be hard to do from inside a service. The better fix is to keep one projection and one virtual display for the whole session. If mediaProjection is still null, I create it, register the callback and create the display as today. Otherwise I call virtualDisplay.setSurface() with the new recorder's surface, so the existing display draws into the next file. stopRecording() then needs to know which kind of stop it is. I'll give it an endProjection flag. Between pieces it only stops and releases the recorder. The final stop, the one followed by exportRecording(), also stops the projection and releases the display. The comment in the info listener has to change to say the projection is kept.

stopRecording() has a second problem. Everything sits in one try, so if mediaRecorder.stop() throws, the later releases are skipped. That happens, for example, when the recorder never actually started, and it matters more now that the display outlives each piece. I'll put the stop in its own try and the releases in a second one. A failed stop then still lets the projection and recorder be released.

For restarts, I'll return START_NOT_STICKY on UPSIDE_DOWN_CAKE and above. A redelivered intent there would only fail to get a projection. Below that version I'll keep START_REDELIVER_INTENT, because reusing the consent still works. The onStop callback still releases the capture objects when the system ends the projection, and it still reads the virtualDisplay and mediaRecorder fields. I should check that it behaves correctly when it fires after several pieces, and that nothing starts a new cycle after the projection has been ended.

The test should copy the Android 14 rule. It needs a consent Binder whose IMediaProjection start() throws a SecurityException the second time it is called, put in the result data under EXTRA_MEDIA_PROJECTION. With Robolectric's ShadowMediaRecorder I can fire the max-duration info event. Then I check that the next piece is recorded on a fresh MediaRecorder instance (assertNotSame against the first one) and that the consent is started only once. The existing export test should keep passing. Its wait for background work can become a small shared helper.